The GDB debugger backend identifies breakpoint kinds with bare integers 0 to 3, both in its list of supported types and in the switch that builds the GDB remote Z/z packets. Other parts of the monitor probably deal with the same breakpoint kinds, and nothing ties their meaning together except comments. That makes it easy for a different backend or the UI to disagree about what "type 2" means, and a quiet mismatch sends the wrong watchpoint kind to the target. I want the breakpoint kinds to be named, shared identifiers that every debugger uses, with no change in behaviour.

Right now GDBDebugger declares BREAKPOINT_TYPES as the literal array {0, 1, 2, 3}. BREAKPOINT_TYPE_NAMES holds the matching strings, and the only links between the two are the class comment and a comment on each name. The switch over breakpoint.getType() uses the same literals. It maps 0 to a "Z1"/"z1" packet sized by the instruction size, and maps 1, 2 and 3 to read, write and access watchpoints. Those become "Z3", "Z2" and "Z4" respectively, each sized by the memory word size. Note the packet numbers do not follow the type numbers, because read is 3 and write is 2 in the GDB protocol. That is exactly the kind of thing a magic number hides.

I'll give these kinds names in the generic breakpoint package, a BreakpointTypes holder of int constants next to Breakpoint and Breakpoints. That way any Debugger subclass can refer to them. An enum would be cleaner in theory, but breakpoint.getType() returns an int and other code stores and compares ints. Constants keep every signature as it is. They also let the switch cases stay legal, because static final int compile-time constants work as case labels.

The class comment says each entry of BREAKPOINT_TYPES is the index of its name in BREAKPOINT_TYPE_NAMES. So the constants must keep the values 0, 1, 2 and 3 in the order instruction, read, write, access. If they don't, the name lookup breaks. Once the array is built from the named constants, the per-line "type N" comments on the names add nothing and can go. Each case's packet string stays the same, and so does the default branch for unsupported types. Other debuggers and any UI code that passes or checks raw type numbers probably need updating to use the shared constants too. I still need to look at what else refers to these integers.

A test should pin down two things. First, each named type yields the same packet letter and number as before: Z1/z1 for instruction, Z3 for read, Z2 for write, Z4 for access, with the right size field. Second, BREAKPOINT_TYPES[i] equals i for every i, so the index-to-name invariant holds.